This is a small readability cleanup of the semantic action source code, done together with similar tidying in the generated role actions. A parameter name in the match-replacement helper does not say what it holds, and a local variable is set but never read. Both make the code harder to follow. Behaviour must not change.

In the method that walks the productions up to a position, `p` is assigned from `ps[i]` right after `i`, `idx` and `lastidx` are set up. As far as I can tell nothing in that method reads it. The loop keeps its own position with `idx` against `pos`. I will drop the assignment. Because of the cast, I should check that removing it does not also remove a ClassCastException on the first element that someone relies on. That seems unlikely.

`replaceMatches` takes a `Phase` argument called `replaceAssignments`, and that reads like a boolean. The switch then picks cases such as ASSIGN from it. Renaming it to `phase` makes the switch read naturally. It is only a parameter name, so callers do not need to change. The pattern parameter `p` stays as it is. No new test is needed. The existing generation output for ASSIGN, FIELD, ID and TERMINAL should be byte-for-byte identical, and that is the thing to compare.